The screen arguments for subscription payment methods now carry the originating film block under a different name, so the view model factory no longer builds. The factory should build the payment methods view model from those arguments again, passing the film block and all other values through unchanged, so the payment screen opens and reports correctly.

Right now the factory reads SubscriptionPaymentMethodsArgs out of the saved state under "SCREEN_ARGS_EXTRA". It constructs SubscriptionPaymentMethodsViewModel with named arguments, one of which reads args.fromBlock. That property has been renamed to filmBlock, probably together with the matching constructor parameter, so this call site has to follow. I'll read args.filmBlock and switch the whole call to positional arguments, in the same order as before. That way the call no longer depends on constructor parameter names that are still shifting. Updating just the one named pair would also work, but it would break again on the next rename.

Positional arguments have a cost: the call now depends on the constructor's parameter order. Several of these values are probably nullable strings or ints, such as filmReferrer, filmBlock, purchasePage and contentPosition. If two of them get swapped, the code still compiles but sends wrong data. I need to check the constructor's order carefully against the thirteen values, including the five injected dependencies at the end. Other places that build or read these args also need a look. A test should create the view model through this factory with distinct values for each argument, then assert that the film block, referrer, purchase page and position come out in the right place, for example in the payment stat events.